Exporting executions with the contract/underlying column (column 20) breaks when the source file is missing or no line in it gives a date. The read error is logged, but the export then tries to rebuild the day's report set with no day, instead of simply finding nothing. The file reader is also left open whenever reading fails partway. Separately, report and overnight notifications walk the listener set directly, so a listener added or removed from another thread, or from inside a callback, can break the notification. Export should return zero rows cleanly, and notification should survive listener changes.

In the export path the BufferedReader is declared inside the try and closed only as the last statement of it. If the FileReader constructor, readLine, or the Execution constructor throws, the generic catch logs "Error reading reports" and the stream is never closed. After that, if column 20 is among the requested columns, the code formats groupDate with TradeStorage.DAY_FORMAT and calls ReportSet.create. groupDate is still null when the file could not be opened or when no line set it, so formatting a null date probably throws instead of letting the export report nothing.

The fix I want is small. I hoist the stream declaration above the try and close it after the catch in its own try, ignoring an IOException from close. This keeps the existing Java style, which has no try-with-resources anywhere nearby. Then I make the column-20 rebuild depend on groupDate being non-null as well, and I extend the comment to say the rebuild only happens when a line gave the day. Skipping the rebuild is right because there is no day to key a ReportSet on.

For listeners, notifyListeners and notifyOvernight iterate the plain HashSet directly. The notifying flag only leads to a log message when the set changes during notification, so the change itself still happens and the iterator can then fail with ConcurrentModificationException. A change from another thread isn't guarded at all. I wrap the set in Collections.synchronizedSet so that add, remove and copy are each atomic, and I iterate over a new ArrayList built from it. Copying is cheaper to reason about than holding the set's lock around the callbacks, which could deadlock if a listener calls back into the manager. The cost is that a listener removed mid-notification may still get that one call. The field type becomes Set, so I should check that other uses of notifiers don't rely on it being a HashSet. I also update the javadoc so it no longer says "a plain HashSet".

A test should export from a file that does not exist, with columns 0 and 20, and assert that exportReports returns 0 rather than throwing. That pins down both the guarded rebuild and the error path. The listener copy is harder to test deterministically, but a listener that unsubscribes itself inside onReport would be a reasonable check.